The sign-up presenter factory names its dependencies after unrelated concepts. The fields holding the CredentialSaver and PasswordRuleValidator providers are called "account" and "session" providers. The constructor and create parameters are the generic "provider" and "provider2". Anyone reading or debugging the wiring is led to think accounts and sessions are involved. I want every name in this class to say what it actually holds. Behaviour, the public signatures' types and the order of arguments must stay exactly as they are.

Today EmailPresenterProvider is a Factory<SignUpPresenter>. It keeps a SignUpPresenterFactory module plus two providers. get() pulls a CredentialSaver and a PasswordRuleValidator and hands them to the static provide. provide calls module.createPresenter and wraps the result in Preconditions.checkNotNullFromProvides. The logic is fine. The problem is only naming. The CredentialSaver provider is stored as accountProvider and the PasswordRuleValidator provider as sessionProvider. The constructor and create take "provider" and "provider2". The static provide calls its arguments "account" and "session". None of that matches the types, so a reader has to check each type to know what flows where.

I will rename everything after its type: credentialSaverProvider and passwordRuleValidatorProvider for the fields and the constructor/create parameters, and credentialSaver and passwordRuleValidator for provide's arguments. I considered renaming only the fields, but the parameter names are just as misleading, so all of them change together. The class name EmailPresenterProvider also doesn't quite fit a SignUpPresenter factory. Callers probably reference it, though, so changing it goes beyond a local rename and I leave it alone.

Parameter names and private fields are not part of the compiled contract. Types and argument order stay identical, so callers of create, the constructor and provide need no change. I still want to search for anything that relies on names, such as reflection or generated code. I must keep the argument order into createPresenter as (credentialSaver, passwordRuleValidator). A test should confirm that get() passes each provider's instance to createPresenter in that order and returns its non-null result.